RealConnection's fields and methods have single-letter names: e, k, l, m, r, h(), e(), k(), l(), m(). Anyone reading the connection-finding, pooling or call-release code has to look up what "connection.k" or "result.m == 0" means before they can follow the logic. They should be renamed to descriptive names so that the reuse, health-check and release paths read plainly. Behaviour must stay exactly the same.

Today RealConnection keeps its socket in e and counts failed connect attempts in l. The flag k marks the connection as taking no more calls, and m counts the calls using it. r holds the route selection it came from. The methods are overloaded on the same letters: e(...) opens the socket, k(boolean) checks health, l() says whether the connection is multiplexed, m() sets the no-new-calls flag under the pool lock, and h(...) stores the candidate addresses. A field and a method that share a letter mean unrelated things, which makes the callers confusing. One example is ConnectionFinder testing result.m == 0 && !result.l() and then calling result.k(extensiveChecks). I'll rename each one after what it does: socket, noNewCalls, routeFailureCount, callCount, routeSelection, setCandidates, connect, isHealthy, isMultiplexed and stopNewCalls.

This is a pure rename, so every outside reference has to move in the same step. ConnectionFinder reads several of these members, RealConnectionPool.acquirePooledConnection checks noNewCalls and isMultiplexed, and RealCall adjusts callCount and returns the socket on release. Any other users of these members probably exist and still need a look. Inside connect, the local variable is already called socket. So the field write has to go through this.socket, and the catch parameter e no longer clashes with a field name. No test should need new behaviour checks. The existing ones should still pass, covering the release-socket rule (callCount reaches 0 with noNewCalls set) and pooled reuse skipping connections flagged noNewCalls.